The sticky-header refresh screen still relies on the old `DefaultStickyRefreshManager` and the old `ResourceIds2` lookup. The rest of the base UI classes now use the list-section components and the normal `R` resources. This screen should move to the same sticky section and layout resource so that it compiles against the new `RefreshActivity` base. Toggling sticky headers through `setSticky` should keep working for subclasses.

StickyRefreshActivity extends RefreshActivity. Its initBody defaults bodyLayoutId to `ResourceIds2.layout_sticky_refresh_body` and builds a `DefaultStickyRefreshManager` that calls loadData on refresh. setSticky type-checks refreshManager against that manager before calling setStickyEnabled. The parent RefreshActivity now declares refreshManager as `RefreshListSection<DiffCallBack>` and uses `R.layout` ids, and sibling classes such as RefreshFragment and BaseLazyFragment have already left ResourceIds/ResourceIds2. The old manager type no longer fits the parent's field, so this class has to follow. The sticky counterpart is `StickyListSection`. I assign it to refreshManager, which probably requires it to subclass RefreshListSection; that still needs a check. I also need to confirm that `R.layout.layout_sticky_refresh_body` exists.

I keep the structure as it is: the same constructor arguments, the same null-default on bodyLayoutId, and the same guarded cast in setSticky. I change only the type and resource names. setSticky stays a no-op when a subclass installs a non-sticky section, and the KDoc says so. A test should check three things. A subclass that sets no bodyLayoutId inflates the sticky layout. refreshManager is a StickyListSection. Calling setSticky(false) and then setSticky(true) reaches setStickyEnabled without throwing. Any remaining callers of DefaultStickyRefreshManager or ResourceIds2 elsewhere still need a sweep.